Every call to ConfigStore.getMetaData asks the PackageManager for the application's manifest meta-data again. Config lookups are frequent and the manifest cannot change while the process runs. The value should be fetched once per process and reused, with lookups behaving the same as before.

Today getMetaData calls getApplicationInfo with GET_META_DATA on every invocation and returns info.metaData, or null if anything throws. The getString-style helpers probably go through it, so each config read becomes a PackageManager round trip for data that is fixed for the process's lifetime. I'll keep a static Bundle field, fill it on the first call, and return it afterward. This is the same lazy pattern I'm applying to getPackageInfo in AppInfoUtil. I'm not adding synchronization: a race just means two identical lookups, and the last write wins with the same content.

Edge cases matter here. If the lookup throws, I still return null and leave the field empty, so a later call tries again. If the manifest has no meta-data, info.metaData is null, so nothing gets cached and it is re-queried each time. That matches the old behavior. A test should check that two calls return the same Bundle and that a failed first lookup does not stop a later one from succeeding.